The chats list item binding still depends on in-house helpers: a resource holder called AppResources and an unclear lookup helper, R4.a_2.v. Sibling binding classes have the same problem, with ViewFinder and a Y1.a_2 interface. This makes the bindings hard to read and ties them to code that nothing else should need. They should use the app's standard generated R class and the stock AndroidX view-binding lookup, like ordinary view-binding code. Behaviour must stay the same: the same layout, the same thirteen views bound in the same order, and the same failure when a view is missing.

MmChatsListItemBinding already implements the standard ViewBinding interface, but it still takes its layout and ids from AppResources and finds each child through R4.a_2.v(id, rootView). It is unclear what that helper does beyond a child lookup by id, and nobody reading the class should have to find out. The inflate method inflates AppResources.layout.zm_mm_chats_list_item with attachToParent false and then adds the root to the parent itself. The bind method then runs thirteen lookups inside a labelled missingId block. Each one records its id, casts the result (except unreadBubble, which is uncast), and breaks out on null, so only the first absent id gets reported.

The fix is a plain substitution. Every resource reference moves to us.zoom.videomeetings.R, which is the usual generated class. Every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX call takes the root view first and the id second, the reverse of the old helper's argument order. I need to swap the arguments at every site and not just rename the call, or the code will not compile. I am using the AndroidX utility rather than the ViewFinder helper that one sibling class uses, because that helper is also being retired. One shared, well-known lookup across all the bindings is the point of this work.

Some things stay as they are. The labelled-block control flow, the order of the thirteen lookups, and the variable names all remain, so whichever id is reported first stays the same too. The explicit casts can also stay. findChildViewById is generic, so the casts are redundant, but they are harmless, and keeping them keeps the edit mechanical. unreadBubble keeps its uncast View type, so any view type under that id still binds. The two ViewStub fields, subPresenceStateView and subtxtMessage, keep their existing caveat. Once a stub inflates it leaves the hierarchy, so binding the same root a second time can fail for its id. Swapping the lookup helper does not change that.

I need to check that R.layout.zm_mm_chats_list_item and every R.id name used here exist in the generated R class under the same names. If AppResources was not simply a mirror of R, a rename would show up as a compile error and would not slip through silently. The reporting code after the missingId block probably resolves the id to a resource name for the exception message, likely through resources rather than AppResources. Its text is not in the parts I am editing, so I should check that it has no leftover reference to the old holder.

The same treatment applies to the sibling bindings. ChatsListItemBinding drops ViewFinder. ChatSessionListItemBinding and ChatSessionListItemBinding2 stop implementing Y1.a_2 and implement ViewBinding instead, which means they need the ViewBinding import as well as ViewBindings. Other binding classes in the project probably follow the same pattern and need the same edit. Once nothing references AppResources, R4.a_2, Y1.a_2 or ViewFinder, those can be considered for removal, but I should search the project first.

A test should pin down two things. First, inflating zm_mm_chats_list_item and binding it gives non-null fields for all thirteen views, with the correct types for the two ViewStubs. Second, binding a root that lacks one of the views throws, and the message names the first missing id in lookup order. For example, dropping both imgBell and txtTime should report imgBell. A check that the inflate method with attachToParent true adds the root to the parent exactly once would also guard the unchanged inflate path.